The offer dialogs' period label (the yearTextView beside a plan's price) does not reflect the plan's actual billing term. It should read lifetime, yearly, monthly or weekly to match the store plan, and otherwise keep the dialog's own text. This way users are not told the wrong billing period.

DateLabelFormatter holds the small label-formatting helpers. Today it only formats a timestamp as an abbreviated date with the year. Nothing turns a SkuPlan into the period word that the offer dialogs show next to the price. So the dialogs need a helper that takes the plan, a Context for string resources, and a fallback string. A lifetime plan gets paywall_plan_lifetime whatever billingPeriod says. Otherwise I switch on the ISO period. P1Y and P12M both map to yearly. P1M maps to monthly. P1W and P7D map to paywall_plan_weekly. Any other period, such as a quarterly P3M, returns the caller's fallback rather than a guess.

A switch on a String throws if billingPeriod is null. I still need to check whether non-lifetime plans always carry a period. The call sites in the offer dialogs also need updating to pass their current text as the fallback. A test should pin down each alias pair, the lifetime precedence, and that an unknown period returns the fallback unchanged.